A PDF417 barcode whose error correction level is set before it is laid out does not keep that level, and very short data in a fixed column count can produce a symbol with too few rows. Both should draw correctly and decode back with the requested level.

In computeRowsFromCols, rows is decremented while the codewords still fit. With tiny data, such as one data codeword plus the descriptor and 8 corrections in 5 columns, rows can fall below the PDF417 minimum of 3. I clamp rows to 3 after that loop and let padding fill the gap, so 1 data codeword gives 3 rows and 5 padding codewords. The capacity check that follows, including the under-929 bound, stays as it is. I also want the user's error correction choice to survive encode(). encode() probably writes an automatically chosen level into the errorCorrectionLevel field. A local variable of the same name shadows the field, so those writes no longer replace a level set earlier by the caller.

At the end of encode() I set layoutDone to false so that layout is recomputed from the fresh codewords. I start codeWords as an empty array rather than a fixed 1024 buffer. That depends on the encoder's expandInts now growing a zero-length array. A test should pin down 3 rows and 5 padding codewords for that case. It should also draw both cases, then read them back with their text, and the first with error correction level "6".